Logging in from the splash screen can fail or hang. If push registration has not finished, or has failed, the login request is not sent properly. Requests have no effective timeout, so a dead server leaves the spinner up forever. Requests also keep running after the screen closes. Login should work without a push ID, slow calls should time out, and leaving a screen should drop its pending requests.

In SplashActivity, `regid` starts out null and only gets a value once GCM registration succeeds. A login sent before that puts a null device ID into the request params, which probably makes Volley fail while encoding them. Starting `regid` as an empty string lets the login go through either way. The retry policy passes 0 as the timeout, which probably means "no timeout" at the connection level. I'll use `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` and keep -1 retries, so a slow server surfaces an error instead of hanging.

Requests are tagged with the activity, but nothing ever cancels them. So a callback can fire against a finished activity. I'll override `onDestroy` to call `cancelAll(this)` and stop the queue. The other activities get the same treatment. I'm also dropping the `initializeNetworkQueue()` call in that spot of `onCreate`, which means checking that the queue is still created before `getData` or `onDestroy` use it. A test should log in with a cleared `regid` and expect success.